The content-management workspace is missing from the app's navigation. There is no way to open the list of managed content kinds or a form to create or edit an item. Staff need these screens reachable to maintain content from mobile.

The route table in this builder jumps from "s98/{id}" straight to "s101", so nothing resolves "s99" or "s100". The new screens file provides the content catalog screen and a generic form driven by each kind's field spec, but they cannot be reached until the graph registers them. The form serves two purposes: creating a new item of a given kind, and editing an existing one. That makes the kind a required string argument and the item id an integer argument that only edit needs.

I am registering two path patterns, "s100/{kind}" and "s100/{kind}/{id}", instead of one route with an optional query id. An optional argument would need a nullable or sentinel default for an IntType id. The existing "s98/{id}" entry already uses plain path arguments, so two patterns match that style.

The edit entry binds ManageFormRoute while the create entry binds Scr100ManageFormRoute. I still need to confirm both wrappers exist and that the form treats a missing id as create mode. A test should pin down that "s99" opens the catalog, "s100/{kind}" reaches the form with no id, and "s100/{kind}/{id}" passes the integer id through.